When a new order comes back with stopNextFlow, the response is saved, reported with code 2 and printed, but the cart keeps its items. The next Checkout then carries over the old order. After this path finishes, the cart should be empty, so the next Checkout starts a fresh order and asks for the order's type.

In onNewOrderResponse, the stopNextFlow branch saves the response through Utils.saveOrderResponse, reports it through callback.handleApiError with code 2, prints it, and calls closeCardDialog. It then returns early, before order_Number, newOrderResponse and the Pending WeChat flow are touched. None of those steps clear orderArray. Because the function returns early, any cart cleanup on the normal path never runs here either. So the finished order stays in the cart. I fix this by calling emptyCart(true, true) right after closeCardDialog and before the return. That mirrors the cleanup a completed order needs, without changing any other step. I also update the comment above the branch so it mentions the emptied cart. I still need to check exactly what the two flags of emptyCart do.

The reservation test should then pin down the full flow. It dismisses the receipt choice with no receipt and cancels the following dialog. It asserts that orderArray is empty, then adds Soda and taps Checkout. Finally it checks that the order-type dialog with b_payNow appears, rather than the checkout resuming the old cart.